The lock screen shows sunrise, sunset and the hourly forecast rows in the phone's own time zone rather than the location's. Whatever offset the forecast gives is thrown away. Someone in New York checking Paris sees Paris sunrise as a New York clock time. The times should follow the forecast's offset, and the device offset should be used only when there is no forecast or its offset can't be read. Separately, the daily alarm scheduled from the lock screen fires at once when its hour has already passed today. It should first fire at the next occurrence instead.

In the constructor, offsetMillis is first parsed from weather.getOffset(), a fractional hour count. The code then computes the device offset n from the default TimeZone plus DST savings, and assigns it whenever offsetMillis != n. The result always ends up equal to the device offset, so the parse has no effect. A plain "is offsetMillis zero" check would not fix this, because zero is a valid offset, for example a forecast for a GMT location. What I need to know is whether the parse succeeded. I'll set a local hasOffset to true right after the assignment inside the try. The fallback to n then runs only when weather is null or parsing throws NumberFormatException. Each case is covered: a null forecast, an unparseable string, an offset of 0, and a fractional one like 5.5.

The alarm method builds a Calendar from now and overwrites the hour, minute and second. Milliseconds are kept from now. If that time is earlier than now, setRepeating gets a trigger in the past, and AlarmManager delivers it immediately. I'll add a day when the calendar is before a fresh Calendar.getInstance(). Adding Calendar.DATE, rather than adding INTERVAL_DAY milliseconds by hand, keeps the wall-clock hour correct across a DST change. The same scheduling probably exists in the navigation menu fragment. It needs the same guard so both alarms agree, and its comments need updating too.

For tests, I'd set the default zone to something far from the forecast location, such as GMT-05:00 for Paris. Then I'd assert that the lock screen's sunrise text equals the time formatted with the forecast's own offset. Restoring the saved default zone afterward matters. A scheduling test with a past hour should check, through ShadowAlarmManager, that the first trigger time is in the future and within one day.